The TemplateFetcherConfig builder calls its null checks through helpers named xb.Intrinsics.n and xb.Intrinsics.f. Those names are unclear and say nothing about what the calls do. We want these calls, and the same pattern in other config and callback classes, to use the standard Kotlin runtime helpers by their real names. The code should read plainly without changing how it behaves.

In TemplateFetcherConfig.Builder, the host check in the build path and in getHost calls xb.Intrinsics.n("host") when host is null, followed by throw null. The host(...) and extraCommonMap(...) setters call xb.Intrinsics.f on their argument. From how they are used, n probably raises an uninitialized-property error and f a parameter null check. I am replacing them with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. These are the helpers the call sites already behave like, so a full refactor into plain Java checks is not worth it. The name strings "host" and "extraCommonMap" stay exactly as they are, so error messages do not change.

I keep the trailing throw null after the uninitialized-property call, because the compiler cannot see that the call never returns. An empty host still falls through to the IllegalArgumentException("host is not null") branch. The same rename has to happen across the other classes that use xb.n_2, xb.Intrinsics, xb.o_2, wb.l_2 and kb.t_2, and I need to check that the kotlin stdlib is on the classpath. A test should build with an unset host, a null argument to host(...) or extraCommonMap(...), and an empty host, and check the exception type and message for each.